In ProgressPaceView's onMeasure, the local variables holding the progress line's vertical bounds have confusing, inconsistent names (miPracticalTop, mPracticalBottom) that look like fields and say nothing about their purpose. Rename them clearly so the measurement code is easier to read, without changing behaviour.

onMeasure takes the measured width and works out the vertical band of the progress line. It centres a band of height lineProgressHeight within the measured height, using half of that height above and below the middle. The results go into bgRectF.top and bgRectF.bottom, and fgRectF copies them. The two locals are named miPracticalTop and mPracticalBottom. The "m" and "mi" prefixes look like member-field conventions, they differ from each other for no clear reason, and "Practical" does not describe what the values are. Renaming them to lineTop and lineBottom says exactly what they hold: the top and bottom edges of the line.

This is a rename of locals inside one method, so nothing outside onMeasure refers to them and no other code needs changing. The arithmetic, including the integer division of lineProgressHeight, stays as it is. I am leaving bgRectF and fgRectF alone. No new test is needed, but an existing one checking that the rect bounds are centred should still pass.